The composable lambda classes in the home screen code, ButtonLambda among them, are typed against short, opaque names such as m1.r, a1.q_2 and a1.c_2.u. A reader cannot tell that these are the Compose Modifier, the Composer, and the changed-flags helper. The lambdas should be typed against the real Compose runtime and UI types, so the code reads plainly and can be checked against Compose's own API. Their behaviour must not change: the same parameters in the same order, and the same flag values passed on.

ButtonLambda stores a navigator of type m1.r along with a long run of callbacks and models. In invoke it casts its first argument to a1.q_2 and ignores the Integer value of the second. It passes flagsA with its low bit set, and flagsB unchanged, through a1.c_2.u. It then calls HomeScreenKt.commsButton with the stored fields, the composer and the two derived ints. From how each is used, m1.r is a Modifier, a1.q_2 is the Composer, and a1.c_2.u is the changed-flags updater. The opaque names hide all of that.

I'll swap each alias for its Compose name without touching the logic. The field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, and both flag calls go through RecomposeScopeImplKt.updateChangedFlags. I'll keep the `| 1` on flagsA and pass flagsB unchanged. The inline comment about the cast also needs to name the new type. Wrapping these types behind local aliases would leave the same confusion in place, so I'll use the fully qualified names instead.

The same renaming applies to the sibling lambdas: PlaybackLambda, LayoutLambda and ProgressBlockComposable. There the bz.* types become the kotlin.jvm.functions FunctionN interfaces and my.c0_2.a becomes kotlin.Unit.INSTANCE. Every file has to move together, or the commsButton signature and its callers will stop lining up. h0.z_2 and qz.m1_2 still need a look. A test should show that the compiled signature of commsButton matches, and that invoking the lambda with a Composer passes flags equal to updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB).